The profile page impression selections pull their user fields from ButtonVariantStyle, a button styling object that has nothing to do with profile queries. The fields should come from the profile selections definitions, so the query shape lives with related code and stays easy to find and maintain.

Right now impressionUserFields builds a list holding a __typename field and an inline fragment on ProfilePageImpressionUser. That fragment reads ButtonVariantStyle.profilePageImpressionUserFields twice, once as the fragment's selections and once as the last argument. A profile query depending on a button style object is a misplaced dependency. It probably came from the field list being parked wherever it first fit. I want both references to point at ProfileSelections2.impressionUserFields, and I'll update the doc comment so it names the real source.

The __typename entry, the "selections" label and the type condition all stay as they are. Only the source of the field list changes. The same list has to be defined in ProfileSelections2. I still need to check whether anything else reads ButtonVariantStyle.profilePageImpressionUserFields before I drop it there. A test should confirm that the resulting selection list, including the fragment's type condition and nested fields, is the same as before.